The now-playing card in the player shows wrong details. The shown duration is off, because the value is in milliseconds but the card reads it as seconds. The suffix after the title, the image and the start date come from fields that no longer match what the card model holds. The card should append the localized suffix only for trailers. It should show the channel logo and the event's start time, and give the duration in whole minutes from the millisecond value.

The row composable for the now-playing item builds its text from `item.title`. When `item.hasTitleSuffix` is set, it appends a localized string in parentheses. It reserves space for an image only when `item.imageUrl` is non-null. It formats `item.startTime` with a month-and-day pattern plus the device time format, and leaves that part out when the value is null. It then adds the duration as `TimeUnit.SECONDS.toMinutes(item.durationSeconds)` followed by a unit label. The card model now appears to describe an event: `isTrailer`, `channelLogo`, `eventStart`, and a `duration` in milliseconds. The card has to read those fields.

The duration is where real behaviour changes. If I only swapped the field name and kept the seconds conversion, a one-hour event would show as tens of thousands of minutes. So the conversion has to become `TimeUnit.MILLISECONDS.toMinutes(item.duration)`, which still truncates: 3599000 ms shows as 59. The other three fields are one-for-one swaps with the same null handling. A null logo still reserves no image space. A null start still leaves only the duration. The suffix condition stays a plain boolean check, and the same string resource is still used for the suffix. I'll update the inline comments so they say milliseconds and name the trailer flag.

Other code that builds the now-playing model or reads these fields probably needs a look so that everything agrees on the new names and units. A test should pin down three things. 3599000 ms renders as "59" plus the unit label, and 60000 ms renders as "1". A null `eventStart` gives a details list with only the duration. The suffix appears only when `isTrailer` is true.